Every network call in this adapter runs on a fresh worker thread that prepares a Looper so it can show a Toast, then calls Looper.loop() at the end. Nothing ever stops that loop, so each publish, cancel or list refresh leaves a thread blocked for the rest of the process's life, and they pile up as the user taps. These threads should finish once their work is done. The same requests should also go to the endpoints over https rather than http. Several other adapters and activities use the same pattern and need the same treatment.

In this adapter, the publish (setSupplyItem), cancel (cancelReleaseItem) and refresh (supplyItemList) paths each start an anonymous Thread. The thread calls GzwHttpUtils.submitPostData, logs the result, calls Looper.prepare(), checks whether the response starts with "{", updates the UI or shows a Toast, and finally calls Looper.loop(). No code ever quits that looper, so loop() blocks forever and the thread never ends. The leak grows with every click.

I could restructure this so results are posted to the main thread through a Handler or runOnUiThread and the worker thread has no looper at all. That would be cleaner, but the same shape appears in GzwSupAdapter, GzwApplyAdapter, GzwExitDialog, GzwShowDetailsActivity, GzwSetDetailsActivity, GzwIncomeDepositActivity, GzwSupplierSetActivity and probably more. Rewriting all of them is a much bigger change. The smallest consistent fix is to call Looper.myLooper().quit() just before Looper.loop() in every such thread, so loop() returns and the thread exits. I need to confirm that the Toasts and dialog dismissals these threads trigger still appear after the looper has been told to quit. A toast's show and hide callbacks may rely on this thread's looper, and quit() discards messages that are still pending. That is what a test has to pin down: after a publish, a cancel or a failed request, the message is visible and the worker thread is no longer alive.

In the same pass, I am changing each endpoint URL from http to https, keeping the path and query unchanged. The server must accept https on those paths, and that still needs checking. Any other call sites using the old scheme need the same edit. submitPostData may handle https differently, and it may return null on failure, which the startsWith check would not survive; both are worth a look.